The preference store's accessors are still called through names with an unclear "2" suffix (putBoolean2, getBoolean2, putString2, contains2), while the store is moving to plain putBoolean, getBoolean, putString and contains. The fingerprint-enable dialog handler in CardDetailFragment$13 has to use the plain names so the app keeps building. Stored fingerprint and consent data must keep working exactly as before.

When the user confirms in this dialog, the handler dismisses it and first clears "vco_user_disable_finger_print" to false, so a later failure still lets them be asked again. It then reads "vco_cookie_policy_consent" with a default of true. Only when consent holds does it encrypt the fingerprint token and store "vco_encrypted_refresh_token", "vco_encrypted_key" and "vco_is_finger_print_enabled" = true, then record the ENABLE_TOUCH_ID dimension. All of these calls go through the suffixed accessors. SessionManager and SignInFragment3 are switching to the plain names in the same way, so a full rename fits better than keeping both names side by side, which would leave two paths that can drift apart.

I only change the method names. Key strings, default values and the order of the calls stay as they are, so values already on a device are read the same way. The encryption reached through reflection and the rethrow of getCause stay untouched. I still need to confirm that the plain accessors write to the same backing store the suffixed ones used, and I need to find any remaining suffixed callers. A test should check three things after a confirm: the decline flag is false; with consent true, the token, key and enabled flag are stored; with consent stored as false, none of those three are written.